On the StepConfirm screen, tapping a step's check box does not behave like tapping the rest of that step's row. It probably flips only the box, so what is shown and what is chosen can disagree. A tap anywhere on the row, box included, should choose or unchoose the step.

Adper builds each row with a tv_process text and a ProcessCheckBox, keeps them in a ViewHolderAdper, and shows whether each StepsBean is chosen. The CheckBox is clickable by default, so it takes its own touches. A tap on it probably toggles the widget but never reaches the list's row click, which I expect is what updates the chosen state. The box and the data can then disagree, and a recycled row can show the wrong state.

I could add an OnCheckedChangeListener on the box instead, but that repeats the row's logic and would fire when setChecked runs during binding. So I make the box non-clickable where the holder is created: it stays a pure display and its taps fall through to the row. Only new holders need this, since recycled views keep the setting. Focusability probably still needs a look. I'll also update the class comment. A test should dispatch a touch on the CheckBox itself and check that the step's chosen state changes, just as a tap on the row does.